Robolectric tests such as DouyinResolverTest and MainFragmentTest each set up app-wide singletons by hand in their setUp or test bodies, through AppContext.init and WinkManager.init. This setup is duplicated across tests and easy to forget. Tests should get a ready application context without calling these init methods themselves.

Today DouyinResolverTest.setUp calls AppContext.init with RuntimeEnvironment.getApplication() before it resets ShadowRecordingWebView.last and starts the VideoSite proxy. MainFragmentTest does the same, and one of its download tests also calls WinkManager.init on the activity. Each test is repeating work the application itself should do. My plan is to rely on the application object that Robolectric creates to perform this initialization, probably in its onCreate, which Robolectric runs before each test. I still need to confirm that the application class configured for these tests really calls both inits. I prefer this to a shared base class or rule because it matches production startup and removes the duplication entirely.

Once the calls go, the AppContext and RuntimeEnvironment imports in this file are unused. In MainFragmentTest, the WinkManager and AppContext imports become unused, but RuntimeEnvironment is still needed there. A good check is that the resolver test and the download-into-folder test still pass with no explicit init calls, which shows the singletons are ready at application startup.